When the stored whitelist exists but cannot be read, the error is silently ignored. The in-memory list stays empty, or keeps whatever was there before, and the next save overwrites the file on disk, so the user's entries are lost. Saving should refuse in that case and leave the file untouched. A first run, where there is no file yet, should still work normally.

Right now the setter that takes a WhitelistSerialiser calls serialiser.unarchive() and swallows any IOException with an empty statement. When flush() runs later, it calls serialiser.archive(storage) no matter what happened during loading. An unreadable file therefore gets replaced by whatever is in memory. I could rethrow from the setter, but its current contract tolerates a failed read and keeps the previous list, and callers probably rely on that. So I'll record the failure in a flag and have flush() throw an IOException while the flag is set. Callers already handle that exception type.

The catch has to tell "file is absent" apart from "file is broken". I'll set the flag only when new File(path).exists() is true, which uses the path taken from serialiser.getPath(). I reset the flag each time a serialiser is assigned, so a later successful load clears it. Tests should cover three cases. An unreadable existing file makes flush throw and leaves the file unchanged. A missing file lets flush succeed. A failed load followed by a good one lets flush succeed again.